The person-chat activity is hard to read and review. Parameters and locals carry meaningless names like str, str2, i, i2, z, j, file2 and qDMessage2, so working out what each callback receives, or which message is being marked read or sent, takes guesswork. Rename them throughout the class to names that say what the values are: file type, label, seconds, video and thumbnail, result code, message id and so on. Behaviour must not change at all. Sending, read receipts, withdrawals, typing status and history clearing should work exactly as they do now.

The class works, but almost every override uses placeholder names. onFileReady takes a String str that is really the file type and builds str2 as the label. onVideoPrepared takes file and file2 where one is the video and the other its thumbnail. onAudioReady and onVideoPrepared pass a long j that is a duration. onClearHistoryResult checks i and z, and onMessageRead compares msgNum against an int i. The existing comments already explain these values ("label index 3", "i = 7 updates msgNum 5 and 7"), so the names are the missing piece. The reader has to line the comments up with the names by hand.

I'll make this a rename only, with no restructuring. The file-type mapping in onFileReady is the most tempting thing to rewrite. It switches on hashCode and then confirms with equals, and the branches are awkward: "image" gives type 0 and label 0, "file" gives type 1 and label 2, "audio" gives type 2 and label 1. A switch on the string would be cleaner. But it is easy to get the label indices wrong in that rewrite, and it would turn a no-risk change into one that needs behavioural review. So I keep the structure and only rename str to fileType, str2 to label and stringArray to labels. The one small simplification I allow is in onLocationSend. There I drop the cached QDClient instance and the str2 copy of this.chatAccount and call QDClient.getInstance().createLocationMessage directly. That is just inlining, and the arguments reach the call in the same order.

The main hazard is shadowing. In onReceiveMsg, onMessageRead and onMessageCanceled I want the parameter named chatAccount, which is also the name of the field. Every comparison has to say this.chatAccount for the field and the bare name for the argument. I'll check each one: the incoming account against this.chatAccount in onReceiveMsg and onMessageCanceled, and this.chatAccount against the argument in onMessageRead. If I miss a this. anywhere, the method compares a value with itself and always matches. onUserStatusChange gets account rather than chatAccount, so it keeps using this.chatAccount for the button text without any ambiguity.

In markReceivedRead, the counter i becomes unreadCount and the loop index i2 becomes i. I need to be sure that lastUnread still ends up as the last message with isRead 0 in list order. It must also still be passed to setMsgRead, and sendWritingStatus must still fire only when at least one message is unread. In onMessageRead the bound stays msgNum <= num, together with direction 0 and status 1, and matching messages still move to status 3. I'll reword the comment example to use num so it stays accurate. onCreate's bundle becomes savedInstanceState, the standard name, and the super call passes it through unchanged. onUserInfoChange keeps its empty body.

None of these are public signature changes, because Java doesn't bind by parameter name. Overrides still match QDChatActivity and QDMessageCallback, and no callers need updating. Whether anything reads these names through reflection still needs a look, though that seems unlikely.

A test should pin down that nothing moved. It should check that "image", "file" and "audio" pick labels 0, 2 and 1 and that other types get an empty label. markReceivedRead should mark the last unread message. onMessageRead with num 7 should update msgNum 5 and 7 but not 8, and ignore incoming messages. Each account-filtered callback should ignore other chats, which directly guards against a shadowing mistake.